The alert list fragment under notifications is very hard to read or maintain. It talks to the data layer through short names like a_2, b_2, i, l and c_2 and calls like b_2.b().e().d(...) or ForexApplication.E().H().f().C(). None of these say what they mean. A reader cannot tell which object is an alert, which is a quote symbol, or what the login check is. The same data-layer types are being given readable names across the other fragments, and this one should follow. Its behaviour must not change: loading, refreshing, row clicks and event registration stay as they are.

Right now the fragment builds an ArrayAdapter over a_2 items. In fill it looks up a symbol of type i through b_2.b().e().d(alert.e()) and fills the row from sym.i(), alert.c() and alert.b(). The row click repeats the same lookup and sends sym.e() as "symbolid" to c_2.j().q().a(80005, bundle, false). The visibility hint and onResume are gated on ForexApplication.E().H().f().C(). The event handler takes a nested type written out in full as com.gallerex.core.manager.data.b.c_2.b_2 and compares its b field with l.b_2.SUCCESS. onPause and onResume call b() and a() on an event bus. Every one of these needs outside knowledge to read. The nested fully-qualified event type is the worst, because it is what decides which events this fragment gets.

What I need is for each reference to use the readable name the shared data layer now exposes. The alert item becomes AlertEntry with getSymbol, getPrice and getDatetime. The symbol becomes QuoteSymbol, reached through DataManager.getInstance().getQuoteManager().getSymbol, with getName and getSymbolCode. The alert list becomes AlertList with getAlerts, and the loaded event is AlertList.AlertListLoaded with list and status fields. The status enum is SocialManager.ResultState. The login gate becomes ForexApplication.getInstance2().getDataManager().getStore().isLoggedIn(). The view navigation goes through BaseApplication.getInstance().getNetworkManager().showView, which needs a new import of com.gallerex.app.BaseApplication. Event bus registration becomes register and unregister on getAlertManager().getEventBus(). The sibling fragments are moving to the same names, such as ForexApplication.getInstance2() and BaseApplication, so I should use those and not invent a local wrapper or alias. A thin adapter layer would only move the unclear names somewhere else.

The key risk is in onEvent. Handlers on this bus are probably matched by method name and parameter type; another fragment imports de.greenrobot.event.EventBus. That means the handler's parameter type must be exactly the class the alert manager posts. If I get the nested event class wrong, everything still compiles, but the list quietly stops updating. I'll check that the poster uses AlertList.AlertListLoaded and that list and status carry the same meaning as the old a and b fields.

The rest has to stay exactly as it is. The time parse still falls back to the raw string. The click handler still does nothing without a holder, without a code, or when the symbol lookup returns null. The event handler still clears the refresh spinner first, and replaces the rows only on SUCCESS with a non-null list. m_bInViewPager still changes only when logged in. Unregistering still happens on every pause, while registering happens only when logged in. The bundle keys "symbolid" and "QuoteDetail Can Change Symbol" and the view id 80005 keep their values. I'm not fixing anything here. Mixing a rename with a behaviour change would make both harder to review.

Other files change together with this one: the data-layer classes that gain these names, and the other fragments that use them. A method I rename here, such as getSymbol or getName, has to match what those classes really declare. Otherwise the build breaks.

For tests, the build compiling is the first check. Beyond that, a test should post an AlertListLoaded with SUCCESS and a populated AlertList to a resumed, logged-in fragment, and check that the adapter holds exactly those entries. A non-SUCCESS or null-list event should leave the old rows in place with the spinner stopped. After onPause, a posted event should no longer reach the fragment. A row click should open view 80005 with the symbol code from getSymbolCode. Rows should show the symbol name, the price, and the time reformatted to MM/dd HH:mm, or the raw text when it cannot be parsed.